The call-service transaction bodies, such as the one that saves a gift message for a call, are written against the Realm API under unclear short names (ad, ae, method a). They should use the proper Realm types and method names so the code is readable and matches the documented Realm API.

ServiceViewTransaction implements an interface imported as io.realm.ae. Its only instance method, a(ad), takes the ad handle and forwards it, along with the captured CallInfo, to CallService.saveGiftMessage. The factory create returns the same ae type. These short names say nothing about what the types are, so readers cannot tell that this is a Realm write transaction. The sibling transactions in this package, including ServiceRefreshTransaction, ServiceKeyTransaction and ServiceTagTransaction, follow the same pattern. So do the OnSuccess and OnError callbacks in the chat UI. All of them need the same renaming, so I am doing them together.

I will import io.realm.Realm, implement Realm.Transaction, override execute(Realm), and have create return Realm.Transaction. I am not adding an adapter or wrapper, because the class is only a thin carrier and the real Realm type fits directly. The behaviour must not change: execute still passes the captured callView and the Realm to saveGiftMessage. Callers that hand these objects to executeTransaction or its async form probably need to be checked to confirm they compile against Realm.Transaction. A test should check that execute calls saveGiftMessage with the exact CallInfo and Realm instance it was given.